The Firebase listener callbacks in FunnyChildListener take a second parameter named just "s", which tells a reader nothing. Give it a name that says what the value is, so the listener reads the same as the other chat listeners being cleaned up alongside it. Behaviour must not change.

FunnyChildListener implements ChildEventListener. Its onChildAdded, onChildMoved and onChildChanged each take a DataSnapshot and a String called "s". In those callbacks Firebase passes the key of the previous sibling child in that String. The name "s" hides that, and a reader has to look up the interface to know what it holds. I'll rename it to previousChildName in all three overrides. That matches the names I'm using in MessageChildListener, where the same parameter was "s1" and the snapshot was "s". The snapshot name dataSnapshot here is already readable, so I'll leave it alone.

From what I can see of the bodies, none of them reads the String. onChildMoved and onChildChanged only log, and onChildAdded works on fragment.funnyCount and fragment.isFirstFunny. I still need to check the rest of onChildAdded for any use of "s". Because it is a parameter rename in @Override methods, the signatures Firebase calls stay the same. A test only needs to confirm that it compiles and behaves as before.